The scan-merging code in the no-purchase inbound view uses misspelled, misleading flag names: isExictedGoodsId, which is actually set when equal() matches, not on an id check, and isExited. They make the duplicate-scan logic hard to read and review. Please give these flags clear, correctly spelled names that say what they track, whether the goods row was found and whether the unique code already exists. Scan behaviour, results and toasts must stay exactly as they are.

Inside the store loop, once a store's getStoreId() matches the scanned goods, the code walks getNoPurchaseIntoStorageGoodsModelList() and sets isExictedGoodsId when bean.equal(goods) is true. Inside that matched row it scans the unique code list and sets isExited if StringUtil.isEqual finds the same code. That leads to scanResult = 2 and the "already scanned" toast. Otherwise the code goes into the other branch. After the loop, !isExictedGoodsId leads to building a new NoPurchaseIntoStorageUniqueCodeModel. The names are misspelled ("Exicted", "Exited"). The first one also suggests an id comparison when the test is equal(), which can confuse anyone reasoning about the duplicate rules the nearby comment describes.

I'll rename them to goodsFound and codeExists. I'm keeping them as plain local booleans and not pulling the lookups out into helper methods, because the inner loop also mutates scanResult and shows toasts, and a pure rename keeps the risk at zero. Every read and write has to change together: both declarations, the assignment in the equal() branch, the assignment in the code loop, and both checks, `if (codeExists)` and `if (!goodsFound)`. No conditions, break points or messages change. The existing duplicate-scan tests, if any, should pass untouched. A test worth having checks that a repeated code in the same row yields scanResult 2 and a new goods row is created when nothing matches.